The change-password screen has three problems. Tapping the show-password toggle makes the fields misbehave instead of just showing the text as readable characters. The header that should shift when the soft keyboard opens never moves. The new password is sent with any stray leading or trailing spaces, while the current password is trimmed, so a user can set a password they can't later type the same way. Toggling, keyboard handling and saving should all behave consistently.

When show_pw is selected, now_pw, new_pw and comfirm_pw each get setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. The class bits end up zero, so the fields probably lose their normal text behaviour and the keyboard may not treat them as text input. I'll combine TYPE_CLASS_TEXT with the visible-password variation. The else branch that hides the text again still needs a look to confirm it sets a proper class as well. In the same area, layoutListener is built with logic that resets pw_head_ll's translation, but nothing ever registers it, so it never runs. I'll add it to pw_head_ll's ViewTreeObserver as a global layout listener. Whether it is removed when the screen is destroyed still needs checking so it doesn't outlive the activity.

For saving, onUserInfoLoaded passes now_pw trimmed but new_pw raw to presenter.updatePassword. I'll trim the new password too, so both values are treated the same way. ChangePasswordActivity gets the same fix in showUserManage and showUserInfoData, so both screens agree. Trimming the sent value only makes sense if the length and match checks against comfirm_pw also use trimmed text, and I still need to verify that. Tests should cover three things: the toggle leaves the fields as editable text with the cursor at the end, the header translation responds to layout changes, and a new password padded with spaces reaches the presenter trimmed.